In the game test helper, the methods that find a choice button by its text and find a wrong choice button repeat the same child-scanning loop. Consolidate them so the scan lives in one place. Test behaviour should not change, and future fixes then only need making once.

Right now `choice` and `wrongChoice` each walk `activity.fakeSyllablesContainer` from index 2 up to `getChildCount()`. Each returns the first `Button` child whose text passes a check, and null if none does. The only difference is the check. `choice` wants text equal to the given string. `wrongChoice` wants text not equal to the upper-cased word of the current syllable from `activeTask`. Keeping two copies of the loop means the starting index and the type check can drift apart.

I'll pull the loop into one private helper that takes the text and a boolean saying whether to match equal or unequal text. The condition becomes `equals(text) == same`. That keeps the start index, the `instanceof Button` guard, the first-match order and the null fallback exactly as they are. `wrongChoice` still upper-cases the word before passing it in. Tests that use these helpers should behave as before. No other code needs to change.